The stock edit list's drag-to-reorder callback does not use the real androidx RecyclerView API. It extends a class and overrides methods with short, unclear names such as l_2.e, A, B, c, k, q, r and y, and it uses a view holder type RecyclerView.b0_2. That code cannot be read or checked against the library, and probably does not build against it. It should be written against the standard ItemTouchHelper callback contract while behaving the same: vertical drag only, no swiping, no long-press drag, and moves, selection starts and clears passed on to the listener.

Today the callback extends l_2.e and overrides A, B, c, k, q, r and y. It calls l_2.e.t(3, 0) for the movement flags and viewHolder.s() for positions. Inferring from the bodies and the argument lists, these match ItemTouchHelper.Callback's onSelectedChanged, onSwiped, clearView, getMovementFlags, isItemViewSwipeEnabled, isLongPressDragEnabled and onMove. t is probably makeMovementFlags, and s is probably getAdapterPosition. RecyclerView.b0_2 is probably RecyclerView.ViewHolder. Nobody can tell which override does what without guessing, and the nested ItemTouchListener interface carries the same unclear type out to the adapter.

I will rename each override to its androidx name and keep every body as it is. onSelectedChanged still notifies only when the state is not 0 (idle), then calls super. clearView calls super before telling the listener. getMovementFlags returns makeMovementFlags(3, 0), which allows up and down drag and no swipe. Both boolean hooks still return false. onMove still forwards the two positions and returns true. I am using getAdapterPosition and not one of the newer position getters, because I want the same position semantics as now and no behaviour change in this step. The comment about long-press currently sits on the method that becomes isItemViewSwipeEnabled. Both methods return false, so behaviour is unaffected, but the comment probably belongs on isLongPressDragEnabled and is worth a look.

The interface signatures change to RecyclerView.ViewHolder, so every implementer has to follow. StockEditAdapter is one of them: it moves to RecyclerView.Adapter, onBindViewHolder, onCreateViewHolder, getItemCount and the notifyItem* methods, and its onItemSwiped and onItemCleared take the new type. Other screens that use RecyclerView, such as the news list with addOnScrollListener and setOrientation, need the same treatment so the whole build compiles against the library. Whatever attaches this callback to an ItemTouchHelper and starts drags from the order icon also needs a look.

On edge cases: the idle check matters because the view holder passed in the idle state can be null. onMove forwards positions unguarded, so a view holder that has lost its adapter position could pass -1 to the adapter; that is worth checking. A test should cover four things. A drag through the order icon reorders items and reaches onItemMoved with the old and new indexes. Long-press does not start a drag. Swiping does nothing. onItemSwiped fires only on non-idle selection, and onItemCleared fires after clearView.